The tablet assessment overview adapter keeps its row views under its own set of holder fields, while the phone and tablet lists are meant to share one row holder. The tablet adapter needs to store its row views (composite grade header and chart, table headers, check table header, check list items, empty page, empty text) where the shared holder and the binding code expect them. Without that, the two lists cannot share binding code.

When the tablet adapter creates a holder, it switches on the view type. Type 0 stores the composite grade header and finds its chart by bb_grade_chart_view. Type 1 keeps nothing. Types 2 and 3 store the table header, 4 the check table header, 5 the check list item, 6 the empty page, and 7 the text found by inst_overview_empty_text. An unknown type is only logged, and the holder comes back with nothing set. All of these go into fields named gradeHeaderView, gradeChartView, tableHeaderView and so on. The shared AssessmentOverviewViewHolder declares them as compositeHeader, gradeChart, tableHeader, checkTableHeader, checkListItem, emptyPage and emptyText, so the adapter has to write to those names.

The shared holder also has a gradeHeader field. The phone constructor fills it for view type 0. I could put the tablet's composite header there too. I keep it in compositeHeader instead: the tablet path uses the plain constructor and sets views itself, and sharing gradeHeader could mix up the two adapters' binding assumptions. The type checks, the casts and the type 5 step that lifts the secondary text's line limit to Integer.MAX_VALUE stay as they are. emptyText is declared as TextView, while the code casts to BbKitTextView. That assignment probably works because BbKitTextView is a TextView, but I still need to check that, and to check whether any binding code needs the narrower type.

Every read of the old field names in the tablet adapter's bind code, and anywhere else that uses them, has to move to the new names. A test should create a holder for each view type from 0 to 7 and check which field is set and which are left null. It should also confirm that a check list item's secondary text has no line limit.